The provider loaders parse a provider's page with the fragment's current page number, when the parser expects a quality value. The provider's parsing entry point is also going by a new name. These loaders should parse with the fragment's quality, so results match the chosen quality. They should also show their episode dialogs through the fragment itself.

In ProvidersLoader.deliverText, the text currently goes to the provider's loadLinks with Integer.valueOf(fragment.page). The call is commented as passing the fragment's current page. EpisodesLoader makes the same call. The other loaders, EpisodeLoader and MovieInfoLoadTask, already pass a view's quality to the provider. So the parse call should take fragment.quality instead of the page. The provider method is being renamed to parseEpisodes across these loaders, so I call it by that name and keep the null movie argument.

On success, the static SeriesFragment.showProviders(fragment, item, serias) call becomes an instance call, fragment.showEpisodesDialog(item, serias). That fits EpisodesLoader now calling fragment.showSeries. Some things stay the same: the single FAIL_LINK entry still toasts its title or "Ups..", and the null and empty cases still toast. I still need to confirm that the fragment exposes quality and showEpisodesDialog. A test should check that parseEpisodes receives the quality, not the page, and that the dialog opens for a normal list.